The order screens and the SPU label builder need the same spec-key rules: which keys are shown for a set of SKUs, in what order, and which keys can be selected. Today those rules are internal helpers here, so each caller would end up with its own copy and the screens could drift apart.

The rules already live in this file as internal top-level helpers. `collectSpecKeys` takes the SKUs, an optional preferred-key list and a set of excluded keys. `sortSpecKeys` takes a non-null preferred list. `paramKeySort` falls back to plain string comparison. I don't want to make every helper public, and I don't want callers reaching into the comparator. So I am adding one small named object that exposes exactly two entry points. `visibleParamIds` forwards to `collectSpecKeys`. Its doc says preferred keys come first in their own order and the rest are sorted. A `sortSpecKeys` method that forwards to the existing top-level function.

Because the method has the same name as that function, the call inside it must be package-qualified (`unnamed.sortSpecKeys`); otherwise it would call itself. Callers may hold a null preferred list. For selection I treat null as empty. For visibility I pass it straight through, which probably relies on `collectSpecKeys` accepting null; I need to check that.

The order screens and the label builder still need to be switched over to the object. Tests should pin down three things. Null and empty preferred lists must give the same selectable keys. Preferred keys must lead in their given order, with the remaining keys sorted after them. Excluded keys must never appear. The doc also says the scanner-model key is never selectable; I need to confirm the underlying sort really drops it before the test asserts it.